SystemIdInfoDao and QuranPlaybackHolder each carry a constructor that takes only the database and wires the DAO state, and it is used by little beyond the tests. We want these constructors gone, so the classes no longer carry this DAO setup. WorkTest must still check that system ids and tags are stored and read back as before.

Today `new SystemIdInfoDao(db)` sets `primary` to the database and `secondary` to `new b_2(this, database, 1)`. `new QuranPlaybackHolder(db)` sets `quranInfo` to the database and `playbackDetails` to `b_2(this, database, 2)`. WorkTest's `systemIdsAndTagsAreStoredAndReadBack` relies on both. Once they are dropped, the test loses its way to build the DAOs. I am not adding a factory or a test helper. I will call the no-arg constructor and assign the two fields inline, and move the explanatory comment into the test. The integer passed to `b_2` has to stay 1 for the system-id DAO and 2 for the tags DAO, or the wrong inserter gets wired.

Assigning `tags.quranInfo` and `tags.playbackDetails` from Java only works if the Kotlin properties compile to directly writable fields. That still needs a look. Any other caller of the removed constructors also needs to be found and updated.

The test keeps its assertions. It inserts two system ids for the same key and reads one back. A null spec id must throw `SQLiteConstraintException` and leave no transaction open. The tags inserted in two calls must come back through `getTagsForWorkSpecId`.